When a check request is submitted and the request succeeds, nothing happens. The user gets no confirmation and stays on the filled-in form, so they may submit the same request again. A successful request should tell the user and then leave the form.

In RequestChecksFragment, the request listener's onRequestSuccess is empty. After a successful submit the screen stays exactly as it was: the check type, the selected counter and the other choices are still filled in, and the submit button still works. Nothing tells the user the request went through, and a second tap sends a duplicate request. I want two things on success. First, a success alert through _screen.showAlertDialog, using R.string.request_checks_success with the success state string. Second, leaving the form.

Clearing the fields in place is another option, but it still leaves the user on a form they have finished with. Navigating to the dashboard is simpler. I can reuse the menu item that MenuHelper.getMenuItem returns for menu_dashboard_id and call its onItemClick. That needs a cast of _screen to AuthenticatedMainScreen, which is probably always the host here, but I should confirm that. I also need to check that the dialog survives the navigation. The test should pin down that the dialog contains the success text and that bank_check_type_dropdown is gone afterwards.